The save icon view keeps its presenter under a broader type but treats it as a DocumentDownloader everywhere, so each use goes through a cast. Any presenter that is not a DocumentDownloader would compile fine and then fail at runtime. The view should only accept a DocumentDownloader, so a mismatch is caught by the compiler and the code reads more clearly.

Every place in SaveIcon that touches `presenter` casts it to `DocumentDownloader` first. That includes registerPresenter and unregisterPresenter, which toggle EventBus registration and the cancelled flag, the confirm-unsave setter, which calls setForceDownload, and the content-description update, which reads getDocument().getTitle(). Each method depends on the presenter being a DocumentDownloader, but the field's declared type does not say so. A wrong object would only fail with a ClassCastException once one of these paths runs. The cause is probably the declaration of the field and of whatever setter assigns it. I could guard each use with instanceof, but that would quietly skip behaviour the view needs. Tightening the declared type to DocumentDownloader is simpler and lets me drop every cast.

The existing null checks stay, so a view with no presenter behaves as before. Beyond the four methods here, the field declaration and the presenter setter need the new type, and callers that pass a presenter need a look to make sure they already hand over a DocumentDownloader. A test should set a DocumentDownloader and confirm that register and unregister flip setCancelled, that confirmUnsave reaches setForceDownload, and that the content description includes the document title.